The window manager tracks the name of the most recently opened window in a field called `rootWindowName`, and its helper for unwinding the stack is called `popToRoot`. Neither name matches what the code does. The field holds whichever window was opened last, not a root window. The helper removes that named window and everything above it, not everything down to a root. Anyone reading the window-stack logic is misled by this. I want these names, and their comments, to describe what actually happens. Window opening, reuse of an existing window name, and content loading must behave exactly as they do now.

Right now, each time a window is opened, `rootWindowName` is set to the requested `name`, with a comment that calls it the current root window's name. After that it serves as the key for `windowMap.put` and `windowStack.push`. If `windowStack` already holds that name, `popToRoot` runs and removes the entry and whatever is above it. In the content-loading path, the same field is compared against `getCurrentWindow().getName()` to decide whether `firstWebView` and its siblings get reloaded. So the value is always "the window being opened or shown now". The word "root" misleads here, and so does the comment above `popToRoot`.

The fix is to rename only, and to keep behaviour identical. The field becomes `currentWindowName`, and its comment says "current window name". The helper becomes `popWindowAndAbove`, which names what it does, and its Javadoc refers to the new field. I could instead add a separate field for a real root window. Nothing in this code uses such a concept, though, and that would add state that nobody reads. While I'm in the `exists` check, I'll replace the `indexOf(...) == -1 ? false : true` ternary with a plain `indexOf(...) != -1`. It gives the same result and reads more clearly.

The main risk is that `rootWindowName` is `public static`. Other classes in the project, such as a JavaScript bridge or activity code, might read or assign it. I still need to search the project for references before renaming and update any I find. If there are none, the rename stays inside this file. `popToRoot` is private, so only its call sites here matter.

Since nothing functional should change, tests should lock in the current behaviour. Opening a new name pushes it onto `windowStack` and stores it in `windowMap`. Re-opening a name already on the stack first runs the pop helper and then pushes the name again, and the logged stack should look the same as before. The content-loading branch should still fire only when the stored name matches the current window's name.